The glyph key type is misleading. GlyphInfo stores an "index" and builds a CharIndexRange key with fields named key and start, but the value is really the font code a character is drawn from. The wish is for the glyph record, its key type, the atom API and the layout engine API to use character-and-font-code naming throughout, so that readers stop mistaking it for a range.

Today GlyphInfo holds a character, a Font, an int called index and metrics, and toKey() wraps the character and index in a CharIndexRange. Callers such as CharAtom.compileTo and the TextLayoutEngine methods (findGlyph, mergeKeys, measureAt, measureSpan) pass that range-shaped object around. Nothing about it is a range: start is a font code and key is the character. The test that reads key.key and key.start shows how confusing this is. I will rename index to fontCode along with its getter, and replace toKey() with getCharFont(), which returns a small character/font-id value type. That type also carries a bold font id, and its two-argument constructor sets it to the same value as the font id.

I am renaming and retyping rather than adding comments to CharIndexRange, because the field names themselves mislead. Every signature that takes the key needs the new type: the engine interface, Atom's abstract method (now getCharFont), CharAtom and the other implementers and callers, which still need a look. Behaviour should not change. The test should check that getFontCode() returns the expected codes (2 for plain, 9 for mathit), and that the CharFont returned for a labelled atom has the right character and fontId.